Several test classes each carry their own private copy of small helpers: listing the added windows, dispatching a touch, drawing a view to a bitmap, finding a child view by type, resetting the preferences singleton. These copies drift apart and bloat the tests. They should be shared from one place so every test uses the same behaviour.

ControlCenterJobsTest has a private windows() method. It extracts the ShadowWindowManagerImpl from the app's window service and returns its views. NotificationCenterJobsTest has an identical copy. FolderTest and DesktopWidgetsTest each define the same touch(), LauncherTest has its own draw(), and StoreJobsTest carries a find() plus inline reflection that clears PrefsHelper.sInstance. Each copy pulls in its own imports, such as Shadow, ShadowWindowManagerImpl, List, SystemClock and Canvas. The shared test helper class StartLauncher already exists, and tests already static-import its waitFor, so it is the natural home for these helpers. Keeping the copies private in each test, or putting them in a base class, would not spread cleanly across packages like settings and com.welrovan.theme.store.

In this file I add a static import of StartLauncher.windows and drop the private method. The shared version has to read RuntimeEnvironment.getApplication() itself, because it no longer has the test's app field. That should be the same application for a given test. The now-unused imports of Shadow, ShadowWindowManagerImpl and List go too. I still need to check whether View and Context are used elsewhere in this file before keeping or dropping those imports. No behaviour should change: the existing window assertions in these tests are what confirms the refactor.